Code that reports a fatal API error cannot build an ApiFatalError event today. The message offers no public way to get a builder, and the builder has no setters for the fields a caller needs: category, URL, error code, description, HTTP method and environment. The class also fails to compile, because it depends on hash and helper classes that cannot be resolved where it expects them. Callers should be able to start a builder, fill in these fields, read back the ones they assign as properties, and build the event. The class must compile together with the sibling event messages.

Right now ApiFatalError in events.other has a nested Builder that holds the state: bitField0_, apiCategory_ and the other backing fields. It has the usual clone, merge and unknown-field overrides, but no static entry point and no typed setters. The message's hashCode mixes its fields through three helpers. One is zzaew$$ExternalSyntheticOutline0, imported from com.google.android.gms.internal.ads. The other two are BooleanHashHelper and DescriptorHashHelper from events.ad. Those references probably do not resolve in this project. The helpers it can use live in events.ad under the unclear names zzaew$$ExternalSyntheticOutline0, AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0 and AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline1. They take the same argument shapes: the descriptor with four ints, and a boolean or int with the running hash and three ints.

So the fix has two parts. I repoint the imports and call sites to the events.ad helpers and keep the arguments exactly as they are: 779/37/214/53, the 218 and 1000 field tags, and the 37/53 multipliers. That way the hash values do not move. Then I give the message a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). I still need to confirm that toBuilder on the default instance hands back a fresh Builder and not a shared one.

For the setters I follow protobuf's own pattern and do not expose the fields directly. Each setter writes the backing field, ORs its presence bit into bitField0_, calls onChanged() and returns this for chaining. The string setters reject null with a NullPointerException. The string getters handle a backing field that is still a ByteString by decoding it as UTF-8. The bits I use are 0x1 for apiCategory, 0x2 for apiUrl, 0x4 for errorCode, 0x8 for errorDescription, 0x20 for httpMethod and 0x80 for env. That skips 0x10 and 0x40, probably the slots for hasHttpBody and isValidError. I need to check these masks against what buildPartial reads, so that each field is copied into the built message. setHttpMethod takes enums.HttpMethod.HTTPMethod and stores getNumber(), which matches the int httpMethod_ that hashCode reads. Callers are not asking for setters on the two booleans, so I leave them out for now.

Builder extends the raw GeneratedMessageV3.Builder. Because of that, passing Builder.class to ensureFieldAccessorsInitialized can fail against the generic signature. Both internalGetFieldAccessorTable overrides, the one on the message and the one on the builder, therefore cast it to a raw Class. I could make Builder generic instead, but that would touch every existing override that casts super's return to Builder. The cast keeps the change small.

The same pattern applies to the sibling messages. LoginError, AdError and SearchFailure each get a newBuilder and the setters and getters their callers use, each with its own bit numbering. The imports of the navigation event move the same way. I will probably also have to check the other callers of the old helpers.

A test should build an ApiFatalError through newBuilder with every supported setter and check that the built message returns the same values. It should check that the getters read a string correctly after a ByteString was parsed in, and that setting null throws. It should check that setHttpMethod stores the enum's number, that hashCode is stable and equal for two equal messages, and that serializing and parsing returns an equal message. That last check confirms the presence bits line up with buildPartial.